Installing a sticker pack in the stickers screen can fail badly. If the downloaded archive contains no .webp file, the user's previously installed packs are wiped, the progress bar keeps spinning and nothing explains what went wrong. A failed download also leaves the spinner up with no message. A broken pack should leave existing packs untouched, stop the spinner and tell the user the pack could not be installed. A failed download should say so too. The screen should also stop listening for sticker-pack updates once it is destroyed, so that a closed screen does not keep receiving callbacks.

In onDownloadComplete the code walks the extracted files and sets stickerPack only when it finds a .webp file. Then it clears viewModel.stickerHolder.packs before calling addPack(stickerPack!!). When no .webp is present, the force-unwrap throws after the clear. The empty catch then swallows the exception. The holder ends up empty, sticker_progreesBar stays visible, and nothing is logged. onError only logs, so a network failure leaves the same hung spinner.

The smallest fix that keeps the existing-packs guarantee is to take the non-null value into a local before clearing. The throw then happens while the old packs are still there. I could wrap the whole thing in an `if (stickerPack != null)` with its own message. But the catch block is already there, and it has to handle any other exception from extraction or StickerPackHelper.refresh as well. So I'll let that catch do the cleanup: log the exception, hide the progress bar and show a toast. onError gets the same treatment with a different message, so the user can tell a failed download from a bad archive. One edge case remains. If StickerPackHelper.refresh throws after the clear and add, the holder keeps only the new pack. That matches what the existing comment says the holder should contain, so I'll accept it.

The activity attaches onStickerPacks with addValueEventListener on the sticker_node reference but never detaches it. I'll keep the listener in a nullable field. In onDestroy I'll call removeEventListener on the same node through viewModel.repository.database, using getString(R.string.sticker_node) rather than the repository context's resources. Then I'll null the field and call super. I still need to check that viewModel.repository is reachable from the activity and is the same repository used for the registration.

Tests should cover three cases. An archive with no .webp must leave the previous packs intact, hide the progress bar and show the install-failure toast. A download error must hide the progress bar and show the download toast. Destroying the activity must remove the listener, so that later changes to sticker_node trigger no callbacks.